On the bookmarks screen, a horizontal swipe switches which list is shown. That is wanted. A mostly vertical fling should not do the same thing, but nothing in the tests checks that today. A user who scrolls up through the list could end up on the other view without meaning to. The list should stay on its current contents when the gesture is vertical, and a test should keep it that way.

BookmarkActivityTest opens the activity with an empty favlist. It uses a swipeLeft helper that feeds onTouchEvent a DOWN, two MOVEs and an UP, all at y=500 and moving leftward. After that swipe the adapter count goes from 0 to 1. Nothing tests a gesture that is mostly vertical. That is the case a user triggers while scrolling, and it could slip through a gesture detector that only looks at distance or velocity and not at direction. The activity's handling may need a direction check as well, and that still needs a look.

I want a swipeUp helper built the same way as swipeLeft, so that both gestures reach onTouchEvent by the same route. It starts at (600, 900) and moves through two MOVEs to an UP at (570, 300). That covers 600 pixels of vertical travel and only 30 of horizontal drift, so it is clearly vertical but not perfectly straight. The test calls it before the first swipeLeft, while the list is still empty, and asserts that the count stays 0. The existing swipeLeft assertion still follows afterwards, which checks that horizontal swipes keep working.